Request codes and handler message codes across the activities are bare numbers such as 1296, 1299, 1320, 256 and 257. Each request must carry the same number that its handler's switch case matches, and today only comments tie the two together. A typo on either side would leave a reply unhandled, with no error. The codes should have readable names that every screen shares, so that the sender and the receiver visibly use the same value. Nothing may change in behaviour: every code keeps its current numeric value.

Right now EnterGameActivity sends three POSTs: join team, activity details and game state. Each carries a literal what code (1296, 1299 and 1320) that MyHandler later switches on. The handler also has cases 256 and 257, which open MemberInfoActivity and SelectTeamActivity with no state check. The javadoc on getActiveDesc says "keep the two equal" because nothing else enforces it. The same pattern repeats in RankingActivity (1301, 1299), TaskEndActivity (1321, 1328), MainActivity (1298) and SelectTeamActivity (1302, 1296). Some of these numbers cross files. For example, 1299 serves as the activity-details code in both EnterGameActivity and RankingActivity.

I want one home for these values: a shared holder of int constants in the commen package, next to IConstants, named to mirror the IConstants endpoint names (JOIN_TEAM, ACTIVE_DESC, NOTICE_ACTIVE_START and so on). Then the request call and its case label read as a matching pair. The JPush navigation codes 256 and 257 get names too, JUPSH_GOTO_MEMBERINFO and JUPSH_GOTO_SELECTEAM. Those messages are probably posted from a push receiver, and that sender needs a look so that it uses the same constants instead of its own literals. Adding the codes to IConstants would mix int message codes with endpoint strings, so a separate holder seems cleaner. An enum doesn't suit this either. msg.what is an int and the switch needs compile-time constant labels, so the values must be static final ints. An enum would force a lookup at every handler.

I'll also tidy the call sites. Several places call HttpUtil.getInstance() as a statement, throw the result away, and then call HttpUtil.noHttpPost through the class. RankingActivity and MainActivity already chain getInstance().noHttpPost(...). Since the class-qualified call compiles, noHttpPost is static, so chaining it off the instance behaves the same. I'll use the chained form everywhere for consistency. The comments that quote raw numbers should name the constant instead: the javadocs on getActiveDesc and getActiveState, the notes in TaskEndActivity about the unhandled TASK_IFCHECK reply, MainActivity's class doc, and SelectTeamActivity's doc.

The main risk is a changed value. Every constant must equal the literal it replaces, or a request and its case silently stop matching. The same risk applies to any code I miss that still posts or matches the old number. I need to search the project for every remaining literal, including the unshown callers and the code that posts 256 and 257, and convert them all. Two constants must not share a value either, since duplicate case labels in one switch would fail to compile. That check is useful, but it only catches clashes inside a single switch.

A test should pin each constant to its current number: 1296, 1298, 1299, 1301, 1302, 1320, 1321, 1328, 256 and 257. It should also check that the values are distinct. A handler-level test that feeds MyHandler a message with what set to ACTIVE_DESC or NOTICE_ACTIVE_START, and checks that the matching branch runs, would confirm that the renamed cases still dispatch as before.